Tapping refresh on the size-one home screen widget, or finishing a refresh, can wipe out the rest of the widget's state, because only the progress spinner and refresh button are meant to change. Toggling loading state should leave everything else the widget shows untouched.

In WidgetSizeOne, two helpers switch between loading and idle. Each builds a RemoteViews that sets visibility on R.id.progress_bar and R.id.btn_refresh, then calls AppWidgetManager.updateAppWidget. updateAppWidget treats that RemoteViews as the widget's complete new state. So a RemoteViews that only flips two visibilities probably drops any text, images or click PendingIntents set by an earlier full update. That would leave the widget blank or unresponsive until the next full update.

partiallyUpdateAppWidget applies just the actions in the given RemoteViews on top of the current state. That fits a two-view toggle. I could rebuild the whole layout in these helpers, but that would repeat the full-update logic. One edge case: a partial update is ignored if the widget has never had a full update, so the full-update path still needs a look to confirm it runs first. A test should confirm that after both toggles the displayed content and the refresh button's click handling survive.